The "@ me" tab in the dynamic feed loads the posts where the user was mentioned, but inside DynamicAtMeFragment the names still come from the thumbs-up and push-to-top screens. The load method is called getThumbUpUsData, and the list and adapter are named pushTopList and pushTopAdapter. Anyone reading or changing this screen has to check that it really fetches mentions and not likes. The names should describe mentions so the code reads correctly and stays maintainable. Loading, pagination and tapping through to the detail screen must behave exactly as they do now.

The fragment's loader calls HttpHelper.getAtUsData with the current page. It parses the response into AtUserData and shows the rows through an AtUsAdapter. The data call and the model are both about mentions, yet the method is getThumbUpUsData and the fields are pushTopList and pushTopAdapter. Those names were probably carried over from a sibling thumbs-up or push-to-top fragment when this one was built. The wrong names are the whole problem here. The behaviour is fine, but a reader would reasonably think the wrong endpoint is being hit.

I'm going to rename the method to getAtUsData, matching the HttpHelper call it wraps, and the fields to atList and atAdapter. That covers every use inside the fragment: refresh and load-more in initView, loadData, the append branch for later pages, the clear-and-rebuild branch for page 0, and the item click listener that reads did from the list. I'm not going to restructure anything or pull the paging logic into a shared base. This should stay a pure rename so the change is easy to review and can't shift behaviour.

One thing I need to check is whether anything outside the fragment calls getThumbUpUsData or reaches pushTopList or pushTopAdapter. They are public by Kotlin default, so a parent activity or a test could be using them. I'll search the project before renaming. I also want the new method name not to confuse readers, since it matches the HttpHelper method. It's a member of the fragment, so the call HttpHelper.getInstance().getAtUsData resolves without ambiguity. The lazy initialisation of the list and the nullable adapter stay exactly as they are.

A test for this should confirm that behaviour is unchanged after the rename. Page 0 clears and refills the list and installs a fresh adapter. Later pages append and call notifyItemRangeInserted starting at the previous list size. Tapping a row starts NewDynamicDetailActivity with that row's did. Refresh resets page to 0, and load-more increments it before fetching.